When loading data fails in the ask screen, the app keeps retrying endlessly. A JSON parse error or network error immediately triggers another request, and the retry path also fires a request straight away. Failures should instead go through the normal error handling.

Today `getNetJson` starts `retryThread` when some condition holds, but then falls through and also issues a `NetComTools` request, so two fetches can run at once. On top of that, both the `JSONException` catch inside the listener and `OnError` call `getNetJson()` again right away. A persistent failure, such as a malformed response or no network, becomes a tight, unbounded request loop with no chance of the UI learning that something went wrong.

I'll add a `return` right after `retryThread.start()` so the retry branch is exclusive. In both failure callbacks I'll send `AskHandler.ERROR` through `handler` instead of recursing, which lets the existing handler logic decide what to show or whether to retry later. I still need to check that `AskHandler` actually handles `ERROR` sensibly. A test should confirm that a single failed response produces exactly one ERROR message and no further network calls.